The ad config load in AdConfigLoader chains calls with unclear names (k, f, h, and scheduler references like f.a.a.h.a.a_4), so nobody can tell which thread the request runs on or where results arrive. It should read like the other network loaders, with the same behaviour, so it can be maintained safely.

Today the loader takes the AdConfigManager instance, calls getAdConfig() on the ApiClient service, and chains three single-letter methods: two that take scheduler-like arguments, then one that takes ConfigConsumer and ErrorConsumer. Reading those as subscribeOn, observeOn and subscribe is an inference I need to confirm. The newer loaders, such as the news feed and constellation code, spell this out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using RxJava 3. I'll write this call the same way and import those two scheduler classes. That keeps the fetch off the main thread and the consumers on it, matching the other loaders.

The service method here should be named fetchAdConfig, in line with fetchNewsFeed and fetchConstellation. So the service interface has to declare it, and any other callers of getAdConfig still need a look. I'm leaving ConfigConsumer and ErrorConsumer alone. A test should confirm that a successful response reaches ConfigConsumer and stores the config, and that a failure reaches ErrorConsumer.